List tiles that show a decoded image wrap the Android bitmap by constructing an unclearly named internal type directly. They should use the public Compose conversion from an Android bitmap to an ImageBitmap, so the tile code is readable and depends on the stable API.

Inside the remembered block, ListItemRenderer decodes bytes into an Android bitmap. A non-null result is wrapped by calling the constructor of a3.i_2, and a null result leaves the remembered value null. Later the value is cast back to a3.i_2. That class is probably Compose's Android ImageBitmap implementation, but its name says nothing. Building it directly also ties the tile to an implementation detail instead of the ImageBitmap interface. I'll call AndroidImageBitmap_androidKt.asImageBitmap on the bitmap and cast the remembered value to androidx.compose.ui.graphics.ImageBitmap. I'm not just keeping the constructor and changing the cast, because that would keep the dependency on the implementation type.

The null path stays the same: undecodable bytes still give null, and the tile falls back to the filled placeholder box. Any code that later receives imageBitmap probably takes a3.i_2 today, so I still need to check those call sites and move them to ImageBitmap. A test should check that valid bytes draw the image and invalid bytes draw the placeholder.